Several cart tests, in CartTest and CartRulesTest, each wait for the cart's item photos screen with their own copy of the same polling block. The block looks up the fragment in the items container, checks that it is a CartPhotosFragment, and checks that its adapter lists the expected number of photos. Each copy differs only in the count and in whether it hands back the fragment, its ListView or nothing. This duplication is noisy and easy to let drift. The tests should express "wait until the photos screen shows N photos" in one shared place.

Right now CartTest repeats the same waitFor lambda three times. The first follows the item click and returns the fragment. The second follows the recreate and only returns a boolean. The third returns the fragment's ListView. CartRulesTest has a fourth copy that waits for one photo and also returns the ListView. Each copy calls getSupportFragmentManager().findFragmentById(R.id.items_fragment_container), tests instanceof CartPhotosFragment, and compares getListAdapter().getCount() to a literal. Because of this, both files import the support Fragment class only for this check.

Both test classes extend CartTestBase, so I'll put a static helper there. It takes the CartPreviewActivity and the expected photo count, and returns the CartPhotosFragment once it is present with that count. Returning the fragment covers every caller. Callers that want the list call getListView() on the result. The recreate case just ignores the return value, so it no longer needs a separate boolean form. I considered one helper that returns the ListView, but the first CartTest case reads both getListAdapter() and getListView() from the fragment, so the fragment is the more general return. The helper declares InterruptedException, like the waitFor calls it replaces. CartTestBase then needs the Fragment, CartPhotosFragment and CartPreviewActivity imports. The Fragment import can go from CartTest, and both it and the CartPhotosFragment import can go from CartRulesTest, which no longer refers to either.

This is a pure test refactor, so the behaviour to keep is the exact condition. The fragment must be a CartPhotosFragment and its count must equal the expected number, not just be at least that. In the recreate case the activity comes from controller.recreate().get() after CartPhotosFragment.cartItem is set to null, and the helper must still wait on that new activity's fragment manager. Running the existing cart tests unchanged is the check. They should pass as before, with the same waits and assertions.